Gzip compression of a file fails at present. The reader and the byte conversion are given an empty charset name, and the name chosen for the compressed file has no extension. Compressing should work for UTF-8 text and should produce a file that ends in ".gz", so other tools can recognise it.

Right now the compress routine opens the source with an InputStreamReader whose charset name is the empty string. Each character is then turned back into bytes with getBytes(""). An empty charset name is not a valid encoding, so both calls should throw an encoding exception, most likely an UnsupportedEncodingException or IllegalCharsetNameException. The try block then catches it and no real compressed output gets written. I'll name "UTF-8" explicitly in both places. The same charset on read and on write means the bytes reaching GZIPOutputStream match the text's encoding for characters in the Basic Multilingual Plane. I'm avoiding the platform default because Android devices could vary. Copying raw bytes without a reader would be cleaner, but the per-char approach works for characters in the Basic Multilingual Plane once the charset is valid.

buildCompressPath appends an empty suffix, so the output name equals the input name in the same directory. The FileOutputStream would then target the file being read, which is wrong. Appending ".gz" fixes that. The fileName.replaceAll result is discarded, but that has no effect and I'm leaving it. A test should check that a path like "/dir/a.txt" maps to "/dir/a.txt.gz", and that non-ASCII UTF-8 content round-trips through gunzip unchanged.